The port forwarding type selector screen no longer matches the APIs it depends on. Its imports for the span helper and the lifecycle helper `whenCreated` point at packages that no longer hold those helpers. It starts the tab illustrations through an opaque `r()` call that is no longer the right way to play them. The wizard cannot compile until this is sorted out. The screen should build against the current utilities again. Switching tabs should still play the matching illustration and bold the "learn more" link in the description, with no visible change to behaviour.

Today the selector fragment switches between the local, dynamic and remote tabs. It hides the two inactive illustration views with `View.INVISIBLE` so the layout does not shift, and starts the active illustration with `r()`, a name whose meaning is unclear. It then builds the tab's description from resources and passes it to `highlightLearnMoreLink`. That function runs inside `whenCreated` and calls an `applySpans` extension on `SpannableStringBuilder`, imported from a notifications package, to apply a `LearnMoreSpan` and a bold `StyleSpan` to the "learn more" phrase.

The problem is that these references no longer line up with the project. The span helper now sits on `SpanUtils` in the utils package, as a companion function that takes the builder as its first argument rather than as a receiver. `whenCreated` now comes from an extensions lifecycle package. The illustration views should be started through `playAnimation()` instead of `r()`. Other screens in the wizard are being brought in line the same way, moving to `PortForwardingAnalytics.Companion` log calls and renamed view and checker methods. So I only repoint this fragment at the current names and leave its logic alone.

I call `SpanUtils.Companion.applySpans(text, learnMore, ...)` directly rather than adding a local extension that wraps it. A wrapper would bring back exactly the indirection that is causing the drift. I keep the visibility toggling and the `scrollToTop()` call in each branch as they are, so tab changes should look the same as before. The `whenCreated` wrapper stays around the highlighting, which probably keeps the existing guard against running the work before the view is ready. I still need to check that the new `whenCreated` treats a function defined with `=` the same way; a sibling fragment is wrapping its bodies in braces for that helper.

A test should pin down two things. Selecting each tab starts the illustration for that tab only, and the other two are left invisible. The description's "learn more" substring ends up carrying both the clickable span and the bold span. Spans over the rest of the text and the scroll reset on each switch are worth asserting as well.